The installment accounts screen's app bar setup does not line up with the shared base fragment: it passes its own parameter names for title, back button and close action. It also accepts only a non-null invoice setting when navigating on. The screen should build and behave like the other invoice and installment screens, using the same back and close behaviour.

Right now `InstallmentAccountsFragment.created` calls `setupAppbar` with `nameTitle`, `icon`, `iconClick`, `showAction` and `actionClick`. These probably don't match the parameters `BaseComposeAppBarFragment` declares. The other invoice, refund, merge and order-sim fragments each use their own ad-hoc names too, so I'm moving all of them to the one set of named parameters: `titleResId`, `showBackButton`, `backButtonListener`, `showEndIconButton` and `endButtonListener`. I'm keeping named arguments rather than positional ones, because some callers pass them in a different order. The behaviour has to stay the same: back pops one entry, and the end icon pops to `invoicesSettingsFragment` with inclusive false.

The second issue is `navigateToInvoices`. The fragment's argument can be null, and `viewModel.init` already accepts that. The content callback and the generated action probably both take a nullable setting, so the function reference should take `InvoiceSetting?` too. A test should check three things: navigating with a null setting doesn't crash, the end icon leaves `invoicesSettingsFragment` on top, and back pops only this screen.